The stability pie panel does not show the real stability figures. Even when the realtime table RTDB.PSASP_VS_STATIC holds values, the chart keeps showing the fixed numbers 12 for "稳定极限" and 82 for "裕度". Operators need the slices to show the live limit and margin.

In EpPiePanel's refresh thread, each pass ends by writing the constants 12D and 82D into defaultpiedataset under "稳定极限" and "裕度". Then it sleeps for 500 ms. The earlier part of the loop probably reads VSL and VSUBSL from RTDB.PSASP_VS_STATIC and sets the slices from them, but I still need to confirm that. If it does, the hard-coded writes overwrite the real values on every cycle, so the database numbers never last. The fix is to delete those two setValue calls and keep the read path as it is. Adding a "use the DB if present" branch is not needed; it would only keep placeholder data alive. If the table is empty, the slices may keep stale or missing values, and I should check that this case does not crash.

The test inserts a row with VSL 40 and VSUBSL 60 and builds the panel with FigPanel.createEmbeddablePanel("pie.EpPiePanel"). It gets the EpPiePlot dataset from the ChartPanel, waits 1500 ms so several 500 ms cycles can run, and then asserts that the two keys hold exactly 40 and 60.